The goal selection test only proves that tapping a goal on the goal chooser's goal tab sends a local broadcast carrying the goal id. It never checks that the recording service actually receives that id and starts following the goal. If the service stops listening, listens for a different action, or loads the goal wrongly, the test still passes. I want the test to show the full outcome: after a goal saved in the editor is tapped, the app returns to the main screen and the running recording service's goal tracer follows that exact goal.

Right now the test registers its own `BroadcastReceiver` with `LocalBroadcastManager` for "BC_SEND_SETGOALID". It stores the "EX_GOALID" extra in a one-element array and compares it to the goal id read from the provider. That only proves the activity sent a message with the right extra. It says nothing about whether `DataCollectorService` handles it. It also ties the test to the action and extra strings rather than to behaviour. The service side is where a regression would actually hurt the user, so that is what I want to pin down.

My plan is to start a real service with `Robolectric.buildService(DataCollectorService.class).create()` before the activity is built, so the service's own registration is in place. After the click I check `service.trackRecorder.session` instead of a side channel, and assert that its `id` equals the saved goal's id. The recorder probably does its work on its own handler thread and may query the provider, so a single main-looper idle is not enough. I'll poll up to 100 times while the session is still null. Each pass idles the looper of `trackRecorder.handlerThread`, idles the main looper, and sleeps 20 ms.

If the session never appears, the final assertion fails on a null dereference rather than a clean mismatch. That is acceptable, though a little blunt. The test reaches into `trackRecorder`, its `session` and its `handlerThread`. Whether those fields are reachable from this test package still needs a look, and they may need widening. The broadcast-related imports go away, the service import comes in, and the class comment is updated to describe the new expectation. The check that the next started activity is `MainActivity` stays as it is.